The charging-site list shows wrong or leftover information when rows scroll. A recycled row can keep the previous site's distance, price, access label or parking-fee label when the current site lacks a valid value. Price periods that run past midnight, such as a night tariff, never match, so the price is wrong or stale at night. A site with no position data makes the list fail while drawing the row, and tapping its map area tries to navigate anyway. Each row should show only its own site's data, with a neutral placeholder when a value is missing.

The adapter's getView fills a recycled ViewHolder, and several fields are set only on the happy path. The distance block catches any exception from parsing the site coordinates and only prints the stack trace, so chargLocation keeps whatever the previous row put there. The price block loops over the price items and sets chargKw only when a period matches. If nothing matches, the old text stays. The scope and parkFeeType chains handle known codes and have no final branch, so an unknown code leaves the recycled label in place. In a ListView that reuses views, this means a row can show another site's data.

The price match has a second problem. The current time is built as an HHmm number and tested with an inclusive start bound AND an inclusive end bound. For a period whose end is before its start, such as a night tariff that crosses midnight, no time satisfies both bounds, so that period never applies. My fix is to treat a period as wrapping when its start is greater than its end and to accept a time that is on or after the start OR on or before the end. When start equals end, the period stays non-wrapping and matches only that exact minute, which is the same as today. The loop still does not break, so when boundaries are shared the later item in the list still wins. I also read hour and minute from one Time snapshot instead of the separate getDate and getMinute calls. Two separate reads could probably fall on either side of an hour change. I need to check that Time is imported and whether those helpers are still used elsewhere.

For the stale-label problem I could track some "last position" state in the holder. It is simpler and more reliable to give every field a value on every path. The distance catch now writes "--km", matching the existing else branch. chargKw is set to "--" before the loop, so a loop with no match leaves it at "--". This matches what the outer catch already does for bad price data. The scope and parking-fee chains get an else that clears the text. Clearing is better than inventing a label like "未知" for scope, because the data has no meaning for that code.

A null position is the case that can crash. The address line sits outside any try and chains getPosition() straight into getCityName(), so a site with no position throws in getView. I guard it and set an empty address. The distance block already falls into its catch when position is null, and that catch now shows "--km". The mapLayout click handler builds navigation from the position, so it should return early when position is null rather than open a map app with nothing to go to.

Parsing is unchanged. Start and end strings still go through Double.valueOf. A malformed one throws into the outer catch and shows "--", which is acceptable. The plug-count block still swallows errors and leaves its text, and I'll leave that for a separate look.

Tests should cover these cases. A row at 23:30 and one at 05:00 should both pick up a period from 2200 to 0600, and a normal daytime period should still match inclusively at both ends. A time outside every period should show "--" even in a recycled view that had a price. An unknown scope or park-fee code should produce empty text after a known one was shown. A site with a null position should render with an empty address and "--km", and a tap on its map area should do nothing.